The JSON handoffs between screens go through a serializer class, j_2, with unclear method names, f and b. Callers should use the standard Gson API directly, so the code reads clearly. The JSON carried in each intent extra must stay the same.

EditorObjectClickListener builds an intent to EditorActivity. It serializes the catalog object with a j_2 instance's f method and puts the result under "editor_object". It then starts the activity with request code 1. The same j_2 type is used across the app: f serializes, b deserializes into a class. Those names say nothing about what they do, so every call site is hard to read. I want to replace it with Gson's toJson and fromJson. That is the well-known API these calls appear to wrap.

The change has to be made everywhere at once. EditorActivity.readArgs parses "editor_object" with b, so the writer and reader must agree on the format. The other places are the slot edit listener, the category row listener, SplashActivity.processData, PackInstaller.processPack, StickerListFragment and CategoriesTest. I also drop a stray unused new j_2() in PackInstaller.addToWhatsapp. A test should check that an EditorObject sent through a click reaches EditorActivity with the same fields, just as CategoriesTest already does for "category".